Stopping a recording today ends the recording screen and jumps straight to a separate result screen, where the dog-to-human translation pops up over it. The second tap never really "stops" anything: the recording flag stays set, the wave keeps its state, and the timer keeps ticking until the screen is torn down. I want a second tap to end the recording on the spot. Dog to human should then show the translation over the recording screen and open the date and duration page only after it is closed. Human to dog should go straight to the animal choice with the recorded seconds.

Right now the btnRecord handler in RecordFragment has two branches. The first tap sets isRecording, hides the mic and the "tap" hint, shows loadingWave and tvTime, and cancels any earlier Timer. It then starts a new one that fires RecordTimerTask every second after a one-second delay. The second tap only calls RecordCallback(this, 8). Judging by the current test, that finishes PermissionMicActivity and starts DetailTranslateActivity with TRANSLATE_TYPE and RECORD_DURATION extras. isRecording is documented as never reset, and nothing on that path cancels the timer or brings back the idle layout. Only tearing down the view stops the timer.

DetailTranslateActivity then does two jobs. It shows the date and duration, and it also decides what comes next: DialogTranslatorResult for dog to human, or the record graph restarted at translateToAnimalFragment for human to dog. So the translation shows up on a different activity from the one the user was recording in. Human to dog needs a detour through a second activity just to reach a fragment that already lives in the mic activity's own graph.

I will move the stop handling out of the fragment into ActionRunner, kind 3, invoked with the fragment, its binding and modeCate. That object owns both halves of the toggle. The start half does what the inline branch does now. The stop half cancels the timer, hides loadingWave, clears isRecording, and then branches on the mode. For human to dog (modeCate 0) it navigates within the mic activity's navHost to translateToAnimalFragment, passing the recorded seconds as "recordTime". Otherwise it shows DialogTranslatorResult there, and that dialog's close probably hands off to RecordCallback, which finishes the activity and opens DetailTranslateActivity. I could keep patching the inline if/else, but then the start and stop logic would sit in two places with different owners. Putting both in one runner keeps the reset next to the setup. The RecordTimerTask and RecordCallback imports go away from the fragment.

DetailTranslateActivity must stop showing the dialog itself, or dog to human would show the translation twice. I will drop its else branch and the DialogTranslatorResult import, and update its doc comment to say it is opened after the translation closes. Its human-to-dog branch can stay for now, though I should check whether anything still reaches it with that type. The isRecording comment in RecordFragment has to describe the new set-and-clear behaviour.

Edge cases: because isRecording is cleared on stop, a later tap starts a fresh recording rather than forwarding again. That start must still cancel the old timer and reset recordSeconds, so only one task advances the count. Destroying the activity after a restart must still leave the timer cancelled. Navigation from the stop probably completes on a later main-looper pass, so the test should idle the looper before checking the destination.

The tests should pin this down. recordAndStop should assert loadingWave is GONE after the second tap rather than expecting the activity to finish. Dog to human should find the dialog, tap btnClose, and only then check that mic is finishing and that the started DetailTranslateActivity shows "00:01" and a dd/MM/yyyy date. Human to dog should check the mic activity's own navHost is at translateToAnimalFragment, that the primary fragment is a TranslateToAnimalFragment, and that its "recordTime" argument is 1. The timer test should show the Timer is cancelled after stop. It should then dismiss the dialog, start again, destroy the activity, and show the timer is cancelled once more, using a small helper that expects schedule to throw IllegalStateException.